The distance-selected map state has fallen out of step with the classes it uses. The dialogs, unit renderers, compass, zoom-hold manager, location button, pictures adapter, picture chooser and Bluetooth indicator now expose their callbacks and settings as Kotlin properties. The preferences manager, the inset views and the MapState layout contract now use explicit getter and setter functions. The sibling POI and field states are already being updated, so this state needs the same treatment. The goal is for it to build again, with the same user-visible behaviour as before.

DistanceSelectedState wires up a lot of collaborators in its setup code. Today it does this through Java-style setters: setCompassClick, setValueChangedListener, setDialogTitle, setOnYesClicked, setPictureReadyListener, setUnits, setValue and others. It also reads preferences through properties (selectedDistanceUnits, lastConnectedExternalGPS), writes insets through a viewHeight property, and overrides layoutRes as a property with an @get:LayoutRes getter. The collaborator APIs have moved in both directions. Most of the UI pieces now take plain property assignment, such as compassClick, onZoomInClick, dialogTitle, onYesClicked, units, value and distance. The preferences manager exposes getSelectedDistanceUnits() and getLastConnectedExternalGPS(), the inset views want setViewHeight(), and MapState expects a getLayoutRes() function. Because of this mismatch, the file no longer compiles.

I could add shim setters back onto the collaborators. The sibling states (POISelectedState, FieldSelectedState) and the helper extensions (updateMeasureDialog, updateGpsStatus) are already switching to the property forms, though, so matching them keeps every state consistent. I'll convert call sites one for one and leave each lambda body as it is. The analytics events, the zoom calls, the external GPS settings requests and the location settings launch all stay exactly as they are. The picture listener turns from a call with a trailing parenthesis into an assignment of the object expression. The two distRenderer.setValue(UnitVariable(...)) calls in the outside-view placement math turn into value assignments with the same metre values. The layout override turns into an @LayoutRes function returning R.layout.map_state_distance_selected.

A few spots are more than syntax. Where the initial total-length value is set, the measure accessor getDistance() is gone. I'll read mMeasure.distance.distance instead and keep METER with the "#.###" pattern. I still need to confirm that this is the same metres figure the old accessor returned and not some derived value. In the crossing computation I'll make p1 and p2 var. They are assigned inside a try block, and the val declarations probably no longer satisfy the compiler's definite-assignment checks. I need to make sure nothing reassigns them unexpectedly.

The external GPS collector currently jumps to the main dispatcher and sets compass.isExternalGpsEnabled from whether the id is null or empty. I'll hand each emitted id to forwardDialogPair(this, externalGPSId) instead, which probably centralises that update alongside the dialog state. I still need to check that it does the main-thread switch and still toggles the compass flag. Otherwise the external GPS indicator on the compass would go stale.

Some edge cases carry over and need to stay intact. The distance-info click only opens the conversion dialog when mAreaVariableRenderer.value is non-null. mPolylineMeasure may be null when the overlay isn't a PolylineMeasure. The no-location dialog is still filled with title, message, and yes/no overrides before show(). The updateMeasureDialog helper now coerces a null title to an empty string, but still resets the Bluetooth indicator when the first element of the pair is null. Nothing in this state should rely on the dialog title staying null.

For tests, I want coverage of the following. Changing the selected distance units updates both renderers. Clicking the distance info opens the conversion dialog with the current rendered value. The compass visibility callback marks the buffer as invalid. Confirming deletion calls requestDeleteDistance inside the state scope. A null or empty last-connected GPS id disables the compass's external GPS flag, and a non-empty id enables it. Other callers of the changed collaborator APIs will need the same conversion.